The request interception in WebViewAccelerator binds the WebViewAB object to a local `accelerator` variable and then reads the common-offline and offline-package switches through it. The alias adds nothing and obscures where the flags come from. The flags should be read directly from WebViewAB.

Right now the interception path assigns `WebViewAB` to a local named `accelerator`. It then checks `accelerator.isCommonOfflineEnabled` before trying `OfflineResourceLoader.loadCommonResource`, and `accelerator.isOfflineEnabled` before trying `loadOfflineResource`. The name suggests an accelerator instance, but the value is really the A/B flag holder. Someone reading it could assume per-instance state where there is only a single shared object. Inlining `WebViewAB.isCommonOfflineEnabled` and `WebViewAB.isOfflineEnabled` makes the source of each switch explicit. The alias also goes away.

Behaviour must stay the same. Common resources are still checked first and the first hit wins. Logging through ErrorLogger and the AcceleratorTracker hit callbacks are unchanged, and null still falls through to a normal load. One thing still needs a look: if the flags are computed getters, each one is still read at most once per request, exactly as before. Other changes elsewhere probably touch related code, but this file only needs the inline. A test should check that each switch independently gates its loader and that a common hit short-circuits the offline-package lookup.